When saved info is merged into a file that already holds a key, only the first new entry is kept, the rest are silently lost, and an empty new list throws. Every new entry should be appended. The input stream reading the file should also always be closed.

In SaveInfo.run, the existing file is read through fis into a StringBuffer, and the stream is never closed afterwards, so every run probably leaks a file handle. When the file has content, each key from the incoming object is merged in. If the key already exists, oldData.put(newData.get(0)) appends only the first element of the new array, dropping the rest. For an empty array, get(0) throws. A key that is not yet in the file already takes the whole new array, so the two paths behave differently.

I'll loop over newData.length() and put each element. An empty array then adds nothing instead of throwing. Replacing oldData with newData would lose history, so appending all elements is right. I'll wrap the read loop in try/finally so fis.close() runs even if read fails. Tests should cover merging a multi-element array into an existing key, merging an empty array, and the empty-file path, which still writes a fresh object.